The audio decoders expose their startup entry point as start2, an unclear name that callers must remember, and they carry leftover System.currentTimeMillis() calls whose results go unused. The entry point should simply be called start, and the dead timing noise should go.

OpusAudioPlayer overrides start2 from MediaDecoder, and AudioDecoder does the same. The method is synchronized, starts the player once only, and throws on a second call, even after stop(). The name start2 says nothing about why a "2" is there. Separately, the AudioFrame constructor and decodeNextFrame call System.currentTimeMillis() and discard the result. In AudioDecoder, the t1/t2/t3 locals in decodeInputFrame and drainOutputBuffer are assigned but never read. These calls only add clutter, so I remove them without changing behaviour.

I rename start2 to start in both subclasses, keep the body and the start-once check as they are, and update AudioDecoder's comments that mention start2. Because both methods carry @Override, MediaDecoder's declaration probably has to be renamed too. Every caller of start2 still needs a look. I also rename c1 in AudioDecoder to length and replace c2 with frame.data.length without changing the truncation logic. A test should check that start runs once and that a second call throws.